The game screen crashes with a null dereference in several situations. It happens when the screen is entered before the player character exists. It happens when the "open sell shop" command fires with no character selected, and when the clan-list command is used on a selected character who has no clan. It also happens when a skill effect that hits all targets names an actor that cannot be spawned. Each of these should quietly do nothing instead of throwing. This matters because the game should not die on ordinary timing gaps or missing data.

When the screen is set up, the camera is positioned from mainChar.posX and posY right away. The next line tests mainChar for null, so the code already expects it can be missing, and the camera line throws in exactly that case. In the command handler, case 8 sends sendChatSellOpenShop with selectedChar.serverId before any check. Case 11 checks selectedChar but then reads selectedChar.clan.id, and nothing there shows that clan is always set. In spawnFor, the affects-all branch uses the result of Actor.spawnActor without a check. The per-target branch already skips missing actors, so the two branches are inconsistent.

The fix is a local null guard at each site rather than a wider change to how mainChar or selection is managed. With no mainChar, the camera simply stays where it is. For case 8 I keep closeDialog unconditional, so the dialog always goes away. I move both the send and the prompt inside the selectedChar check, because showing the prompt without having opened a shop would be pointless. Case 11 adds a clan check to its existing condition. In spawnFor the first target is skipped if it does not spawn, which matches the other branch. I also update the nearby comments so they no longer describe the unchecked reads.

Tests should cover several cases. Entering the screen with a null mainChar should leave the camera where it was and show no announcement. Command 8 with no selection should close the dialog, send nothing and show no prompt. Command 11 on a clanless character should send nothing. An affects-all effect whose first target cannot spawn should not throw. Whether effect.targets can be empty in that branch still needs a look, because get(0) would fail on its own.